In the cart screen, merchant and product names go wrong once a row is bound more than once. Scrolling or re-expanding the list re-converts names that were already converted, and text such as "Crème" comes out garbled. The list also keeps redrawing itself. Names should display correctly no matter how often rows are bound, and binding a row should leave the cart data untouched.

In CartListAdapter, the group view reads "merchantName" from the group map and runs it through Convert.IsoToUtf8. It then writes the result back into the map and displays that. The child view does the same for "productName" and "merchantName" in childLm. Each later bind converts the already-converted value again, so non-ASCII names degrade. The group view also calls notifyDataSetChanged() on every bind. That tells observers the data changed when nothing did, and it probably triggers repeated relayout, which means more binds and more conversion. I will convert only when calling setText and drop the put calls, so the maps keep the names as received. I will also remove the notifyDataSetChanged() call.

Other code that reads the converted names back from these maps still needs a look. Converting once at the source would be an alternative, but display-time conversion keeps the adapter free of side effects. The productPrice normalisation stays as it is, since converting a long to a long again does nothing. OrderExListAdapter has the same pattern and gets the same fix. A test should check that binding a group view fires no DataSetObserver change, and that a name with accents such as "Crème" still reads correctly after the rows are bound again.